Reading the archive descriptor XML does not yield the addresses it contains. After parsing, the farmaci and esami URLs come out missing instead of holding the element text. When the download or parse fails, nothing ever signals that the fetch has ended, so anything waiting on it hangs and cannot tell failure from success. The URLs should hold the element text, empty for an empty element, and callers need to learn both that the fetch ended and whether it failed.

In HandleXML's parse loop, the END_TAG branch for urlfarmaci and urlesami calls myParser.getText(). At an END_TAG the pull parser does not give back the element's text, so the stored URLs are probably null. The text variable already tracks the last TEXT event, but only log lines use it. I will store text at END_TAG and reset it to "" at each START_TAG. The reset matters for an empty element like an empty urlesami: it raises no TEXT event, so without the reset it would pick up the previous element's URL. The other flaw is that parsingComplete only becomes false when the loop reaches END_DOCUMENT. Both catch blocks, in the parse and in the fetch worker, leave it true, so a waiter on it never returns. I will add a volatile parsingFailed and, in both catch blocks, set it before clearing parsingComplete, so a thread that sees the fetch end also sees the failure. Reusing a single flag for both meanings would lose that distinction.

The test in SharedRulesTest should check three things. A well-formed document gives the farmaci URL, an empty string for esami, and both flags false. A malformed document with a mismatched close tag leaves parsingFailed true and parsingComplete false. fetchXML on an absent file URI ends, so waiting on parsingComplete returns, with parsingFailed set.